The recomposition lambdas in ShadowOverlayLambda and many similar wrapper classes adjust their changed-flags through an opaque helper, t_2.q. Its meaning is unclear, and the calls are hard to read and maintain. Each call should go through Compose runtime's own changed-flags update, so the intent is plain.

In ShadowOverlayLambda, both branches re-invoke their composable with composer, the configuration flags OR'd with 1, and changedFlags. The configuration value is passed through t_2.q, a helper whose name says nothing. It is probably standing in for the Compose runtime's updateChangedFlags, which normalizes changed bits before a restarted group runs again. I want to call the runtime function directly, in this file and in the other wrappers, rather than rename or wrap t_2.q locally. A local wrapper would keep a second thing to maintain. It could also drift from what the runtime does.

updateChangedFlags is internal to androidx.compose.runtime. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The `or 1` force bit stays inside the call's argument, exactly as now, and the second flags argument stays unwrapped where it was unwrapped before. Whether t_2.q has other callers, or can be deleted, still needs a look. A test should pin down that both branches recompose with the same flags as before.